Assertion helpers are spread across several classes, with Assertions2 used alongside ValueTypeChecks and StyleValueChecks. Style factories such as MenuStyleFactory, along with the other views and value types, should all call one assertions class. That keeps the checks consistent and lets the duplicate helper classes be dropped.

MenuStyleFactory guards two things with Assertions2.check. One is in its static factory, after initialize and finishInitialization, that result.isInitialized() holds. The other is at the top of initialize, that context is not null. The same Assertions2 prefix appears in many other classes. A few use ValueTypeChecks.checkCreated or StyleValueChecks.checkCreated instead. This looks like a parallel helper that was never merged back. I want every caller on Assertions, so that one place defines how these checks behave.

These calls sit inside Java assert statements, so they only run when assertions are enabled. The change is a rename of the receiver with identical arguments. Other callers use check, isTrue, require, isValid and checkCreated. I need to confirm Assertions provides each of these with matching semantics before retargeting, and then see whether Assertions2 and the other helper classes can be deleted. No behavioural test is needed. With assertions on, existing tests should still trip on a null context.